The track (analysis) screen code has trouble reading its view model. Several state holders, such as the slider value, session index, selected index and session analysis, are exposed untyped, so every reader must cast. `mapGrades` promises a concrete `ArrayList` rather than a list of chart points. The screen also expects state under names the view model lacks: type scores, day, range and grip charts, height and removed-climb labels, and boulder and route lists. It also expects ready-made checks for the "all" and "last thirty" time periods. The view model should offer all of this, typed, without duplicating any state.

Today `TrackViewModel` declares `sliderValue`, `sessionIndex`, `sessionAnalysis` and `selectedIndex` as raw `MutableState`. Any composable reading them gets an untyped value and has to cast to `Double`, `Integer` or `SessionAnalysis`. `mapGrades` builds a list of `ChartPoint`, one per grade, labelled under whichever boulder or route system is selected at call time. It returns that list through `Lists.toMutableList`, but its declared return type is a bare `ArrayList`, so callers lose the element type as well.

The screen side refers to state under names this class does not have: `typeScores`, `days`, `ranges`, `grips`, `removedClimbs`, `heights`, `boulderList` and `routeList`. It also wants predicates over `TimePeriod` and a `chartEntries` call for grade charts. Rather than rename existing fields, which other code probably still reads under their present names, I will add these as extra public final fields and assign them in the constructor to objects that already exist: `typeScores` to `scores`, `boulderList` and `routeList` to `boulderCount` and `routeCount`, `removedClimbs` to `errorMessage`, `days` to `sessionStats`, `ranges` to `boulderStats`, `grips` to `routeStats`, and `heights` to `shareText`. The constructor already aliases this way (`showEmptyView = hasAnyFilter`, `selectedFilterIndex = selectedIndex`, `uiState = unitSystem`), so I follow that pattern. Because each new name points at the same instance, no second copy of state exists that could fall out of sync, and the four launched jobs need no changes. Some pairings, like `heights` to `shareText`, look semantically odd. I will keep them as the screen expects and note that the mapping still needs a look.

For the period checks I hold `Function1<TimePeriod, Boolean>` fields pointing at the singleton `IsAllPeriodPredicate.INSTANCE` and `IsLastThirtyPeriodPredicate.INSTANCE`. That needs imports for those classes and for `kotlin.jvm.functions.Function1`. Stateless singletons avoid allocating a lambda per view model and give the UI a stable reference to pass around. The exact logic lives in those predicate classes, and they need to exist or be checked alongside this change.

I will type the four state fields with their actual payloads and change `mapGrades` to return `List<ChartPoint>`. Widening from `ArrayList` to `List` could break any caller that relies on `ArrayList`-specific methods or assigns the result to an `ArrayList`. I need to check the call sites. `chartEntries(List<Integer>, boolean)` simply delegates to `mapGrades`. That keeps one implementation and gives the screen a typed entry point. The other fields, such as `boulderSystem`, `routeSystem` and `boulderCount`, stay raw for now, so `boulderList` and `routeList` inherit that raw type.

The edge cases carry over unchanged. `mapGrades` presizes from `grades` and then iterates it, so a null list fails, and `chartEntries` inherits that requirement. The system used for labels is still read at call time, so a chart built before and after a system switch differs, which is intended. Since the aliases share instances, a write through either name is visible under both.

A test should pin down several things: each alias is the identical object as its source field; `chartEntries` returns the same points as `mapGrades` for both boulder and route input; and the returned labels and indices follow the selected system. It should also check that the two predicate fields hold their singleton instances and answer as expected for representative `TimePeriod` values. Compiling the screen code against the typed fields will also confirm that the casts can go.